When a list has no collapsable sections, the collapseSections flow never emits anything, so the screen waits on it forever and shows nothing. It should emit an empty list right away, so screens with no sections still render and move on.

Right now collapseSections maps each section's isVisible flow into a pair of the section and its flag, then hands all of those flows to combine and filters the result. combine only emits once every input has emitted. With zero inputs, kotlinx combine over an empty list probably emits nothing and just completes. Either way, collectors never get a value, and anything waiting for the first list hangs. The doc comment already points at this: combine waits for all inputs.

The simplest fix is to guard the empty case and return flowOf with an empty list of SectionType. A single emitted empty list is the correct answer for zero sections. Combining with a dummy flow would muddy the order-keeping pairing logic, so I keep combine as it is for the non-empty case. A test should collect from an empty input and assert one emission of an empty list. It should also confirm that non-empty inputs still filter by visibility in their original order.